Two problems in subtitle handling. Generated subtitle lines drop the dots of an ellipsis that follows the very first sentence, and spaces at the start or end of the text can produce stray lines. Separately, once playback passes the last cue, the subtitle state gets corrupted. Subtitles should keep the text's punctuation and should keep showing the last cue past the end.

When the cue walk runs past the last cue, the code currently writes Long.MAX_VALUE into workCue.startTime. That changes a cue object instead of the walker's own state. If workCue refers to a real cue, that cue's start time is lost for later seeks. What I want is that no position counts as past the start, so the last reached cue stays shown. Setting currentStart to Long.MAX_VALUE does that and leaves the cue data alone. I still need to check whether other code relies on workCue.startTime being pushed out.

In the text splitter, the backward walk stops at index > 0. With "Wait...Go", the pieces are "Wait", "", "", "Go". The empty pieces are counted, but the walk never reaches index 0, so "Wait" never gets its dots. Letting the walk include index 0 fixes this. A leading empty piece at index 0 then just adds to the count and has nothing before it to take the dots. I also trim fullText first, so leading or trailing whitespace doesn't become a whitespace-only piece. Tests should check that a first sentence ending in "..." keeps its dots, that whitespace at either end adds no lines, and that seeking past the end and then back still finds the earlier cues.